The adapter for self-media recommendations still sends its two form requests through the old home-package network manager. The rest of the app is moving to a single shared HTTP client in the core network package, and that client reports errors through the callback's renamed failure method. This adapter should use the shared client and the renamed callback so that it builds against the updated RequestCallback and behaves like the other screens.

At present the adapter has two places that build a parameter map with location, address, id, user name and device token, one of which also passes "4". Both then call NetworkManager.getInstance().sendRequest with the URL, the params and an anonymous RequestCallback whose onFailure hands the message to handleFailure. The callback contract has changed, with failures now arriving through onFail. That override no longer matches anything, and NetworkManager is being replaced by NetworkClient. I will switch the import and call NetworkClient.getInstance().request(url, params, callback), which is the form-POST overload. It adds each entry, turning null values into empty strings, and posts results back on the main looper. That means the adapter's UI code in the callbacks can stay as it is.

The smallest fix is a plain rename: change the import, the method call and onFail. The rest of each callback body stays untouched. The new client calls onStart before enqueuing. The adapter uses a raw RequestCallback, so I need to check that the anonymous classes implement onStart and any other abstract methods. A non-2xx response now arrives through onFail as "code message" rather than a body. A test should check that a failed request reaches handleFailure with that string, and that success reaches the existing success path.